The Hilt base classes for our list fragments, including the one behind NotesListFragment, construct Hilt's nested fragment context wrapper directly and type their wrapper field as that class. This ties our code to an internal detail of the library rather than to the way it expects fragment contexts to be wrapped. The base class should obtain its wrapper the way Hilt intends and store it as a plain ContextWrapper. Its stored context-fix flag should hold the "fix disabled" answer. Inflation, injection and the reattach check should keep working as they do today.

Today NotesListFragmentHiltBase builds a FragmentContextWrapper twice. The first is in onGetLayoutInflater, where the cloned inflater gets a wrapper around the default inflater. The second is in initComponentManager, where it wraps super.getContext(). The field componentManager and the local in onAttach are both typed as that nested class. That class comes from ViewComponentManager, which is an internal manager, so calling its constructor ourselves depends on a detail we probably shouldn't rely on. FragmentComponentManager.createContextWrapper is the entry point the library offers for this, and it returns a ContextWrapper. I'll use that factory in both places, change the field and the onAttach local to ContextWrapper, and swap the import to android.content.ContextWrapper.

I could keep the concrete type and cast the factory's result, but that keeps the coupling I'm trying to drop. The only other use of the wrapper is the Preconditions.checkState call in onAttach. It passes the wrapper to FragmentComponentManager.findActivity, so the wider type should be enough there. I'll also change the flag query in initComponentManager to isFragmentGetContextFixDisabled. The field's name, hasBaseContext, is unclear next to what it now stores. I still need to check how the rest of the class reads it, so that its meaning lines up with the new query rather than being quietly inverted.

NotesFragmentHiltBase, HiltFragmentBase and NoteFragmentBase carry the same pattern, so they need the same treatment. A test should pin down three things. Views inflated through onGetLayoutInflater must see the wrapped context. A second attach to the same activity must pass, while an attach to a different activity must still fail the onAttach check. The stored flag must match isFragmentGetContextFixDisabled for the attached context.